The project-switching dropdown fails to build because it still calls the user's teacher check as a function (`isTeacher()`), while the user model now exposes it as a property. It needs to compile again, and teacher rows whose school isn't "1" must keep their orange highlight.

Right now the adapter checks `KVUtil.user` in both the selected branch and the unselected branch. For teachers with `item.schoolId != "1"` it colours `tv_targetname_content` orange (#ff824b). Otherwise it uses #395AA9 when the row is selected and #050505 when it is not. Both checks call `isTeacher()` as a method. The user type probably now exposes `isTeacher` as a Kotlin property, so these call sites no longer resolve. The simplest fix is to read the property directly. Adding a wrapper function back to the user model would only keep a second name for the same thing alive.

The null handling stays as it is. There is an explicit `user != null` guard in one branch, so a missing user falls through to the non-teacher colour there, and `?.apply` in the other, where a missing user skips the whole block and no colour is set. The society-training dropdown adapter has the same two call sites and needs the same edit. Other callers of the old method probably exist and still need a search. A test should pin down the text colour for a teacher versus a non-teacher, for schoolId "1" versus another value, in both the selected and unselected states.